Several Robolectric test classes repeat the same setup by hand. Each one saves the operator session, publishes it on App.sessionManager, starts the stub server and runs a full sync. Three classes also keep their own copy of a Process shadow that stops the test at the app's own killProcess, before System.exit would end the test JVM. These copies have already drifted: the message differs and one sync call passes a different flag. I want one shared way to sign in and one shared process-kill shadow, so tests stay consistent and easier to maintain.

Today AppEncerrarTest declares its own nested OwnKillStops shadow. That shadow delegates to ShadowProcess.killProcess and throws when the pid is myPid(). MenuActivityTest has the same thing, and SincronizadorTest has ShadowProcessSemFim with a Portuguese message. AppEncerrarTest's setUp calls TestSupport.stubServer(). Its test then builds a SessionManager with the fixed operator credentials, sets it on App.sessionManager and calls Sincronizador.executar(app, true). GpsServiceTest does the same. ConfiguracoesSyncTest calls executar with false, so the sign-in paths have diverged.

I'll move the shadow into TestSupport as OwnKillStops and point each class's @Config at TestSupport.OwnKillStops. I'll also add TestSupport.signIn(boolean sync). It saves the session exactly as LoginActivity does. When sync is true it starts a fresh stub server, runs the full sync and idles the main looper, then returns the server so GpsServiceTest can keep using it. With sync false it only sets the session and returns null. That is why stubServer() leaves AppEncerrarTest's setUp: the server is now created inside signIn. Tests that need a server but no sign-in will probably still call stubServer() themselves.

ConfiguracoesSyncTest switches from executar(app, false) to a forced full sync through signIn(true). That test later checks a forced sync, so its assertions still need a look. Idling the main looper inside signIn should flush LiveData posts from the sync. That is probably what lets newProcess drop its reflective reset of mPendingData on App's static LiveData fields. I should check that no test leaves an unrun post some other way. The existing tests should pin this down: AppEncerrarTest still asserts services stop and the session, sync times and tables clear. The kill path must still surface as IllegalStateException in every class that shares the shadow.